When a document is saved with a password, the trailer's information entries, such as /Producer and /CreationDate, are still written as plain strings. The same holds for URI link targets and form or path stream data. A reader that applies the /Encrypt dictionary decrypts every string, so these values come out garbled or are rejected. Every string and stream in an encrypted file should be stored encrypted, with the object's key, so readers show them correctly.

Right now writeText is static. It emits a text entry as a literal string in parentheses, or as UTF-16BE hex with a byte order mark when the text leaves Latin-1. /CreationDate bypasses it and goes through writer.writeEntry with a hand-built "(D:…)" literal. None of these paths knows whether the document has a security handler, so the bytes land in the file unencrypted. I make writeText an instance method so it can reach this.document and this.objectNumber. I route the creation date through it as well, passing the text without the parentheses. That way every string in the dictionary follows one path. When getSecurity().securityHandler is non-null, I build the exact bytes the string would hold: Latin-1, or FE FF followed by UTF-16BE. I pass them to document.encrypt and write the result as hex. Hex is chosen because ciphertext can contain any byte, so escaping a literal would be fragile.

The empty and null skip stays ahead of encryption. URI actions and path streams need the same treatment, and the trailer's /Encrypt condition needs to test securityHandler. A test should pin down three things: with a password, decrypting /Producer with the object's key gives back the original text, including a non-Latin-1 case with the byte order mark; without a password, the output is still the plain literal; and the date keeps its D: format.